The desert villager is registered to spawn as a MONSTER even though it is an animal. That means it counts against the hostile-mob cap, and it probably competes with sith lords and storm troopers instead of spawning like other passive creatures. It should spawn as a CREATURE, still only in the desert and with the same weight and group size. The spawn tests should confirm which creature type each mod entity uses.

The villager's spawn registration passes EnumCreatureType.MONSTER, and the comment beside it admits this is odd for a class that extends EntityAnimal. The fix itself is small: register it as CREATURE and keep weight 24, group 3–30 and the desert-only biome list. The real issue is that the tests are currently built around the wrong behaviour. spawnWeightsGroupsAndBiomes reads only the MONSTER list of each biome. If I just moved the villager, that test would stop seeing it in the desert and fail, and it would say nothing useful about where the villager went. LoadTest's spawns helper has the same blind spot, since it also looks only at MONSTER.

I could add a second lookup for CREATURE alone. Iterating over every EnumCreatureType and putting the type in front of each entry is better: it pins down the category explicitly. An entity registered under AMBIENT or WATER_CREATURE would then show up as a mismatch instead of vanishing. The expected strings become "MONSTER EntitysithLord 35 3-30", "MONSTER EntitystormTrooper 50 16-71", and, for the desert only, "CREATURE Entityvillager 24 3-30". The filter on the mod.mcreator package still keeps vanilla spawns out. In LoadTest the spawns helper should flatten across all types, so load-time checks keep finding the villager.